The LevelState fields have misleading names. `hazards` actually holds bonus positions. `levelEvent` holds the level results. `accumulator` is the time spent in the finished state. `segmentLength` and `spread` hold a height and a color scale. Rename them to say what they are, so that readers of the game code and tests stop misreading them.

Today LevelState puts a segment into `hazards` when it passes the bonus roll: l above 10, a gap greater than 2 from the previous one, l below totalLength - 3, and nextFloat above 0.80. BonusManager looks these same keys up to build bonus nodes. So the "hazards" are really bonus positions, and I'm renaming the field to `bonusPositions`. The other renames follow the same idea: `levelEvent` becomes `results`, `accumulator` becomes `stateTime`, `hazardCount` becomes `totalBonuses`, `segmentLength` becomes `height`, `spread` becomes `colorScale`, and the loop's `i` becomes `lastBonus`. These are pure renames, so the order of the random draws must not change. The comment already warns that reordering the tests changes every track.

Every reader of these fields has to follow along. That covers BonusManager, LevelScene's check of stateTime against speed and its null-results fallback, and the tests. In this file, ResultsPageTest checks that the fresh game after a loss has null `results`, and it places the girl one cell before the last bonus key. Other users in the project probably need a search too. The existing tests already pin the behavior: same seed, the same bonus count, and the same scores.